Calling the company-analytics-sources setup with no end callback crashes when the company id is empty, or when it matches the previously set company. Callers that don't care about completion should be able to omit the callback and have trackers updated without an exception.

Right now the method requires mAnalyticsSourceApiFacade to be set. Then, when companyId is null or empty, it calls removeBusinessTrackers() and then endCallback!!.run(). When companyId equals mPreviousCompanyId it also calls endCallback!!.run(). The comment even says endCallback must not be null on these paths. So a caller passing null gets a NullPointerException, on the empty-id path after the trackers have already been adjusted. That is worse than a clean failure, because the side effect has happened but the caller sees a crash. I want null to mean "no notification", so both early paths should use a safe call, and the comment should say the callback may be null.

I'm leaving the fetch branch in this edit. Its response handler probably also invokes endCallback and still needs a look to confirm it tolerates null. Tests should pass a null callback with an empty company id and check that only BRAROREL trackers remain and nothing throws. They should also pass null with the same company id as before, and check that a non-null callback still runs exactly once on both paths.